Several Robolectric test classes repeat the same two small steps. One reads a Firestore document from the server. The other types text into a dialog's field and presses the positive button. Each class has its own private copy or writes the steps out inline. This duplication makes the tests noisier and harder to keep consistent. These steps should live once in the shared test base and be reused everywhere.

AccountTest and SharingTest each define a private helper that calls FirebaseFirestore.getInstance().document(path).get().getResult(). AccountTest names it server and SharingTest names it doc. SignInTest and SettingsTest spell the same chain out inline. SavingTest has a private dialogText that finds an EditText by id in dialog(), sets its text and calls dialogButton(DialogInterface.BUTTON_POSITIVE). AccountTest repeats those two lines twice by hand. All of these classes extend AppTest, which already holds dialog(), dialogButton and string. That makes AppTest the natural home for both helpers, rather than a separate utility class.

I'll add dialogText as a package-private instance method, because it depends on dialog(). I'll add server as static, because it only needs the Firestore instance. AppTest needs imports for DialogInterface, DocumentSnapshot and FirebaseFirestore. I'll go with the name server over doc, since it says that we're reading the server's copy. SharingTest's doc calls all become server. Then I'll delete the private copies and drop the now-unused imports in each subclass. SharingTest still uses FirebaseFirestore directly for its delete, so that import stays there. This is a pure refactor, so the existing tests passing unchanged is the check.